The binder interface between NetManager and the message core is named CoreService2. That name is easy to confuse with the CoreService class that hosts the core. It also suggests a second version that does not exist. Give the IPC interface a conventional, distinct name so readers can tell the contract from the service, and keep all callers, the service host and tests compiling.

In this connection class, onServiceConnected turns the IBinder into NetManager.coreService through the interface's nested CoreServiceStub.asInterface. It does this inside a synchronized block, before registering the callback. The interface sits in the hicore.ipc package next to CoreCallback, and the class that hosts it is CoreService in the hicore package. "CoreService2" reads as a second CoreService rather than as its binder contract. Following the Android convention of an I prefix keeps the two apart. I'm renaming only the interface. CoreServiceStub, CoreServiceProxy, the descriptor and the transaction codes stay unchanged, so the wire format and behaviour do not change. This is purely a type rename.

Every reference has to follow: the import and the asInterface call here, the coreService field type in NetManager, the anonymous stub inside CoreService, the test fakes (FakeCore, Core, RecordingService), and the Javadoc comments that mention the old name. Other users of the old name still need a search. The existing IPC tests already pin down that the proxy round-trips commands, exchanged data and login info. They should keep passing unchanged apart from the type names.